The reminder screen's update-download test checks that the progress dialog closes when a download ends without producing an installable APK. It does not check that the loading text is hidden too. A stale loader message could stay on screen unnoticed, so the test should cover it.

In ReminderTest, the scenario where the download finishes but the APK is then gone already checks several things. The ProgressDialog from ShadowDialog reaches 100 and is no longer showing. The APK's parent directory exists while the file itself does not. No activity is started on screen. Nothing checks the loaderText view that the screen shows while work is in progress. If the failure path dismisses the dialog but forgets to hide that text, the user sees a lingering "loading" message and the test still passes.

I'm adding one assertion that screen.findViewById(R.id.loaderText).getVisibility() equals View.GONE, placed next to the dialog checks, and importing android.view.View. GONE is the exact state to pin down, not merely "not VISIBLE", because the layout should collapse the text. Whether the screen code already hides loaderText on this path needs a look. If it doesn't, the production side has to change as well, but this test file is the only file that changes here.